The wellbeing tutorial balloon on the dashboard is meant to appear under the daily optimizer navigation item, offset by 80, once queued UI work has run. The presenter currently depends on names that don't line up with what the dashboard and tutorial code actually provide, so it does not build cleanly. I want the balloon shown the same way, using the real balloon and tutorial-state APIs.

Today the presenter records the step id on the tutorial state through `startId` and builds the balloon with `ui.createTutorialBalloon`. It then posts a `DafitManager(balloon, button, 0, 80)` runnable to the button. That runnable is an unclear wrapper, and the names around it don't match what the activity exposes. The activity is gaining a `tutorialState` getter that returns its `TutorialManager`, plus a `retryCount` field that holds the daily optimizer cell's x position, which the overlay position reads. So I'm writing the step id to `currentStep` on that state. I'm taking the factory from `helpers.TutorialBalloonFactory.create`, aliased so the call site keeps its name. I'm also importing the skydoves `Balloon`.

For display, I'm replacing the indirect runnable with a lambda that calls `balloon.showAlignBottom(button, 0, 80)`. It keeps the same arguments and the same deferral through `post`. A separate runnable class would only hide what it does. The null-safe call on `button` stays, so nothing is shown when the item view is missing. A test should check that the step id is set before the listeners run. It should also check that the balloon aligns below the anchor at offset (0, 80), and that a null button shows nothing.